When stop-point updates arrive in quick succession, the tasks-changes logic can compare a new plan against the wrong "previous" plan. Two updates processed at the same time both read and reassign the stored previous stops, so task-change notifications and sounds can be missed, doubled, or based on stale data. Updates should be handled one at a time, in the order they arrive, so every comparison uses the plan that came just before it.

Right now onStopPointsUpdate launches a fresh coroutine on Dispatchers.Default for every call. Each one reads previousStops first, does the comparison work, which can suspend since processStopPoints and the notify path are suspend functions, and only at the end reassigns previousStops. Default is a multi-threaded pool, so two updates that land close together can run in parallel or interleave at suspension points. Both then read the same old previousStops and each overwrites it, and one plan never serves as the baseline for the next. firstLoad is probably exposed in the same way.

I'll add a kotlinx Mutex to the view model and wrap the whole coroutine body in withLock. That makes the read–compare–assign sequence atomic relative to other updates. A plain synchronized block won't work across suspension points, and switching to a single-threaded dispatcher would still let suspended bodies interleave. I'll keep the launch and just nest the lock inside it so the rest of the body stays as it is. Kotlin's Mutex is fair, so waiting updates should resume in the order they began waiting. A test should fire two updates back to back and check that the second is compared against the first, not against the plan from before both.